App titles loaded into the app drawer go through a generic text-conversion helper whose name and purpose are vague. Title cleanup should go through a clearly named, title-specific formatting facility. That keeps the drawer's title handling readable and consistent with the rest of the launcher.

Right now AppLoadThread builds a ShortcutInfo per app. It sets itemType to 5 and takes the title from info.loadLabel(pm).toString(). It then asks TextHelper.needsConversion whether the title needs work, and if so replaces it with TextHelper.convert. The behaviour is fine, but the helper's name says nothing about titles. Call sites like this one read as if some arbitrary text transform were happening. The logic is moving to TitleFormatter, which offers needsFormat and format, so this caller has to switch both the import and the two calls. I keep the check-then-transform shape rather than calling format unconditionally. That way titles needing no change are left untouched, as before.

Other callers of TextHelper probably exist elsewhere and need the same update. I still need to check whether TextHelper is removed outright or kept. A test should confirm that a title needing formatting comes out formatted, and that one not needing it is assigned unchanged.